Image display options across the app's adapters and activities still attach the ImageLoadTime timer to every image load. This per-load timing hook is no longer wanted. Image options should be built without it, and images should still load and display exactly as they do now.

Today PifuFinalAdapter builds its DisplayImageOptions with the same chain used in the other adapters and activities. It resets the view before loading, caches on disc, uses IN_SAMPLE_INT scaling and RGB_565, fades in over 300 ms, and calls setTimer(ImageLoadTime.getInstance()) before build(). That timer is the only coupling this class has to com.landedor.app.ImageLoadTime. Removing the timing everywhere means dropping the setTimer call and the import here. The rest of the chain stays untouched, so loading behaviour does not change.

I am doing this per call site instead of turning the timer into a no-op inside ImageLoadTime. The aim is to get rid of the dependency, not just silence it. Every builder in the project that calls setTimer needs the same edit: ChatListAdapter, NoticeAdapter, ZhuantiAdapter, TagsActivity, the zhuanti adapters and others. Once that is done, ImageLoadTime probably has no remaining users, and I still need to check that. If a test is worth writing, it should pin down that the options built here still carry the fade-in displayer, disc caching and RGB_565 config.